The verify-code dialog's confirm button does nothing when a positive click listener is handed in through the builder, or is set on the dialog, before the dialog's views exist. Callers expect the confirm button to fire their listener however and whenever they provide it.

Today setPositiveClickListener ignores the listener passed to it. It only checks mBuilder.positiveClickListener and, if that is non-null, wires mTextConfirm's click to it. So a listener passed directly is always dropped, even when the builder already holds one. The view setup that applies the title never wires the builder's listener to the confirm button, so a listener given only through the builder is probably never attached either. Calling the setter before the views are bound would also dereference a null mTextConfirm.

My fix is to have the setter store the argument into mBuilder.positiveClickListener and attach the click handler only when mTextConfirm is non-null. The setup routine then calls the setter with the builder's listener once the views exist. This keeps one code path and avoids a second field. I still need to check that mBuilder is never null when the setter runs, and whether setBuilder should re-wire the listener. A test should cover both paths: a listener set via the builder and a listener set on the dialog before it is shown. In each case, a confirm tap should call the listener with the dialog.